The calls-file runner can't drive plug-ins that open the photo picker or the camera. There is no way to say what picture the "other app" hands back, or that the user cancels. As a result, image-picking flows can't be exercised end to end from a calls file. I want a calls-file line that sets the picture the picker and the camera answer with from that point on, and a bare form of that line that means the user cancels.

Today the run loop in Start reads each line and splits it into two words on the first space. "wait N" goes to engine.waitMs. Everything else is treated as "uexName.method args". Nothing in a calls file can influence what an external Activity returns. I'm giving Engine a public File picture field, where null means the user cancels, and having the picker and camera answer from it. So the runner only needs one more keyword before plug-in dispatch. "pick FILE" sets engine.picture to a new File from the trimmed remainder, and a lone "pick" (words.length is 1) sets it to null. Because it is a field rather than a per-call argument, the choice sticks until the next pick line, which matches how a script reads. The class comment has to describe the new line.

Decoding and cropping real bitmaps under Robolectric probably needs actual pixel data. The default legacy graphics mode fakes bitmaps, so I'm annotating the Run class with @GraphicsMode NATIVE. A test should check that a pick line followed by a picker call yields a callback with the picture, and that a bare pick yields the cancel callback. It should also check that an earlier pick carries over to later calls.